Several views, including LoginView, still downcast their theme to BaseAppTheme before reading colors. They also cast their already typed activity field to Activity before calling setResult or finish. This clutters the code and makes theming fail for any other AppTheme implementation. These needless casts should go.

In LoginView, applyTheme casts the incoming AppTheme to BaseAppTheme only to call get(ThemeColor.APP_BGD). closeView casts activity to Activity before calling setResult and finish. Sibling views such as SignUpView, HomeLoadingView, PublicProfileView, LoginForPreviewView and SpacePillView follow the same pattern. Calling get directly on the AppTheme only compiles if AppTheme itself exposes that accessor, so I need to confirm that AppTheme does. Once the cast is gone, the BaseAppTheme import is unused and can be removed. The activity field is probably declared as a concrete activity subclass, which would make the Activity cast redundant, but I still need to check its declared type.

Behavior stays the same for BaseAppTheme instances. The only difference is that a non-BaseAppTheme no longer throws ClassCastException. I'm making this same cleanup across the sibling views so they stay consistent. A test should confirm that applyTheme sets the APP_BGD background for a plain AppTheme. It should also confirm that closeView still delivers the result code together with the intent and then finishes the activity.